Registering users from several threads at once goes wrong. Two registrations can receive the same person id, data id or login-code id. Two registrations with the same login code can both be saved. Separately, once a stored data row has a nickname, info() files that row under the nickname instead of under its infoCode, so the result no longer matches the registered implementation. Concurrent registrations should each get their own ids, and a login code should be stored only once. info() should always group by infoCode, whether or not a nickname is set.

The three id generators, nextPersonId, nextPersonDataId and nextLoginCodeId, share one pattern. The counter is a static field that all instances share. If the counter is null, it is loaded from the DAO's getMaxId. The method then returns 1 when the counter is still null, and otherwise returns ++counter. Nothing guards this. The null check and the max-id load can run in two threads at once, and ++ on a boxed Integer is an unbox, an add, a box and an assignment, so two threads can read the same value and hand out the same id. There is a quieter flaw as well. When getMaxId returns null, the method returns 1 but leaves the counter null. The next caller then queries the table again, and if the first row is not yet saved it also gets 1.

I wrap the body of each generator in synchronized (PersonBiz.class). The lock must be on the class, not on this, because the counters are static and shared across instances. I also store the result in the counter before returning it, so the "start at 1" case moves the counter forward like any other. I considered an AtomicInteger, but the lazy load from the DAO would still need its own guard. A single class-level block keeps the check, the load and the increment together and is easy to follow. This only coordinates threads within one process. Anything beyond that would need the database's help, which is probably out of scope here.

Login codes are a separate race. Register checks for an existing code before saving, but two callers with the same code can both pass that check. A lock around the id generator does not help with that. The right backstop is a unique constraint on loginCode in the PersonLoginCode entity, so the second save fails. The caller then sees a DataIntegrityViolationException, and the test has to tolerate it.

In info(), the group key is the nickname when one is set and infoCode otherwise. The same key is then used to look up the factory implementation, so a nicknamed row ends up under a key the factory does not know. I make infoCode the only key and update the comment in save(), which currently says the row is grouped by infoCode because the nickname stays null. For tests, I want two things. First, giving bob's stored data row the nickname "home" must leave info() returning location mapped to [21]. Second, a pool of threads registering 40 distinct codes must get 40 distinct ids, each of which can log in. Those threads also race on one shared code, and that code must still end up able to log in.